The bottom-layout animation listener implements an interface with an unclear short name, through methods called a, b and c, so nobody can tell which callback locks or unlocks the shared flag. It should be a normal AndroidX view animator listener with named start, end and cancel callbacks, behaving exactly as before.

Today BottomLayoutAnimListener implements the interface imported as a.h.i.v and overrides a, b and c. c sets behavior.locked to true, while a and b both set it to false. The class comment describes the flag only in those letters, so the meaning has to be guessed. The only sensible reading is that c is the start callback, and a and b are end and cancel. I am replacing the interface with androidx.core.view.ViewPropertyAnimatorListener and renaming the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The field, the constructor and the flag logic stay as they are, and the comment gets the new names.

The same rename applies to BottomLayoutAnimListenerSecond and the two fab listeners, which also move to MyFabBehavior2.AnimationLock. Callers that pass these listeners to a ViewPropertyAnimatorCompat probably need a check too. If a cancel is followed by an end, the flag is cleared twice, which does no harm. A test should check that starting an animation sets the lock, and that ending or cancelling it releases the lock.